Several names in the game code no longer match what the code does. Screen 3 is the help screen, yet its paint and key handlers are named as in-game ones. The timer behind the options-menu rule hint, and the one tracked during a die roll, are named vaguely. Rename them to fit their roles without changing behaviour.

In MainCanvas, screen 3 dispatches to paintGame and handleInGameKey, and the key handler forwards to LudoGame.handleMenuKey. That reads like gameplay, but screen 3 is help, so I am renaming all three to help-related names. LudoGame's menuTimer is what MenuTest waits on after pressing UP over a rule option: it waits for it to hit 30, checks that the hint box shows the mi4 text, then expects it below 25 after FIRE. It is really a rule-hint timer. The timer GameTest checks for zero after a roll is probably the die's timer, so it gets a die-specific name. Comments alone would leave the misleading names at every call site.

The tests reach these fields through string lookups such as phone.waitFor("LudoGame", ...) and phone.getInt, so the compiler will not catch a stale name. I have to update every such string in MenuTest and GameTest and grep for any other string references. The existing assertions should stay the same, pinning that behaviour is unchanged.